The view-model tests call the view-model directly, but the screens reach it through the action dispatcher's bound references. The wiring the settings and lists screens depend on is therefore never exercised. Saving a price alert for a search offer has no test at all, and list creation is never checked against a blank name. I want tests that go through the same dispatcher entries the screens use. They should cover rejecting a bad threshold, accepting a comma-decimal price with a blank currency, and refusing a blank list name without disturbing the rest of the state. A wrongly bound dispatcher case or a loosened validation would then fail a test instead of reaching users.

Today the offline-sync test calls vm.createShoppingList("Groceries", null, null) directly. That proves the method works, but it says nothing about whether the dispatcher entry the lists screen holds actually reaches that body. Nothing covers the settings screen's path for saving a price alert on an offer. I'll build the dispatcher objects the way the screens do. For upsertPriceAlertForOffer the reference is case 3, taking an OfferResult and two strings. For createShoppingList the reference is case 1, the create-list body inline. I'll invoke each one as a function. The constructor's leading arguments (3, the receiver, the class, the name, the JVM signature, 0, then the case index) have a form whose meaning is unclear to me, so I'll copy them exactly as the screens use them rather than guess.

For the price alert, I need a real offer first. I'll point settings at the test backend, search for "milk", wait until currentStatus is "completed", and take the first offer. A threshold of "0" should be rejected: shoppingListError becomes non-null and activePriceAlerts stays empty. Then "1,20" with a currency of " " should be accepted. That pins down two input rules: a comma decimal parses to 1.2, and a blank currency falls back to "EUR". I'll wait for the alert to appear and assert a single alert whose offerUrl matches the offer's url. Its sourceIds should be exactly the offer's source, and a shoppingListNotice should be set.

For list creation, I'll invoke with "  " before the real call. The test must show that a blank name sets an error and changes nothing else. Comparing the earlier state, copied with the new error, against the current state catches any stray side effect, such as a local list being created or a mutation being queued. The existing assertion of exactly one list mutation after "Groceries" is created then confirms that the rejected call left nothing behind in the offline store.

No production code should need to change for this. If either assertion fails, the dispatcher binding or the validation is what needs a look. The rest of the offline-sync test stays as it is.